Several fields on the main game screen have names that do not match what they hold. The one tracking which menu screen is open is called "menuTop", and the help text's scroll position is called "menuCount". The menu test reads these fields by name, so it has to keep working once the fields carry names that say what they mean. It should go on checking the same menu behaviour and values as before.

The menu test drives the game with keys and reads MainScreen fields through game.get by string. It expects "MainScreen.menuTop" to take the values 2, 0, 1 and 3 as menu screens open and close. It expects "MainScreen.menuCount" to reach 2 after two DOWN presses on the help screen and to drop back to 0 on leaving it. So menuTop is really the menu state and menuCount is the help scroll. Other misnamed fields are being renamed across MainScreen at the same time, such as precalcTable, weaponAmmo and paused. The field is looked up from a plain string, probably by reflection, so the compiler will not catch a stale name. The lookup would simply fail or return nothing at run time.

I could keep the old names as aliases in the harness, but that keeps the confusion the renaming is meant to remove. Instead I point every lookup at the new field names and leave the keys and expected values as they are, so the test still pins the same behaviour. exitFlag stays as it is. The play and link tests need the same treatment for the fields they read.